The Lector class carries redundant casts and conversions that clutter the code and draw compiler or IDE warnings. The result of loading the NBioBSP native library is cast to NBioBSP, String parameters have .toString() called on them before being written to native memory, and a null is cast to AuditData[]. These add noise without changing behavior. The goal is to remove them so the class reads cleanly and builds without these warnings, with identical runtime behavior. A sibling Lector class gets the same cleanup.

In the constructor, Lector assigns myBSP from Native.loadLibrary("NBioBSP", NBioBSP.class) through an explicit cast. The two-argument, class-typed form of loadLibrary is probably generic in the JNA version the project uses, returning the interface type directly, so the cast is redundant. That should be confirmed against the JNA dependency: if it resolves to an older, non-generic signature returning Object, dropping the cast would not compile. The sibling Lector class makes the same constructor change, which points to the generic form being available.

The three methods that build a text-encoded FIR block each call toString() on a parameter that is already a String (inTextEncodeStoreFIR, inTextEncodeFIR0, inTextEncodeAuditFIR) before passing it to Memory.setString with wide set to false. String.toString returns the same object, so passing the parameter directly is equivalent. The buffer size of length() + 1 stays the same. One edge case is null input. Both the old and the new form throw a NullPointerException earlier, at the length() call, so nothing changes there. Likewise, the AuditData[] local starts as a null literal cast to its own type, and a plain null means the same thing. I'm leaving the surrounding layout code alone, including the int 0 at offset 0 and the pointer at Native.POINTER_SIZE.

I'm choosing to remove each redundant piece rather than suppress the warnings with annotations, because each removal is behavior-neutral and makes the code shorter. The other Lector also drops a redundant Graphics2D cast on createGraphics(). No test should see any difference. A regression check that the class compiles, that init still reports the same NBioAPI state, and that verify and store accept the same FIR strings as before would be enough.